When the user declines the terms, the activity finishes, but the interstitial retry timer keeps rescheduling itself on the main thread with no end. That keeps the dead activity alive and may try to show an ad on it. It should stop. Separately, the share message probably shows a doubled separator before the Play Store link and should read cleanly.

Today mostrarinterstitialini creates a new Handler on each call and posts a runnable that calls the method again after miliseg ms. It does this while the activity is paused, before the terms are accepted, or before the ad has loaded. Nothing in that loop looks at whether the activity is finishing. After disagreeing with the terms, finish() is called but the poller keeps re-posting forever. I could keep a Handler field and remove its callbacks in onDestroy, but each retry builds its own local Handler. Checking isFinishing() at the top of run() and returning ends the chain at its source with the least change. The doc comment needs to say the loop now stops when the activity finishes.

compartirapp adds ": " between appdesc and the link. Given the expected text, appdesc probably already ends with its own separator, so I drop the extra one. I still need to check appdesc's value. Tests should assert that after disagreeing and idling a few seconds the main looper has no scheduled task. They should also compare the full shared text exactly, not just its suffix.